The parcel creators call the reader helpers with two argument orders. The primitive and string readers, the unknown-field skip and the end check take the header or end offset first and the parcel second. The parcelable and typed-list readers take the parcel first. Creators such as MediaQueueItem's mix both, which makes them harder to read and to extend. All reader calls should take the parcel first, with no change to what gets read.

The MediaQueueItem creator walks the parcel field by field. It reads media info as a parcelable, then item id, autoplay, start time, playback duration, preload time, active track ids and custom data, each keyed by its field id. Unknown ids are skipped by their encoded size, and the loop finishes with a check that reading stopped exactly at the end offset. Only field 2 calls a helper in parcel-then-header order. The other fields, the skip and ensureAtEnd all put the int first. I want one order everywhere, and parcel-first is the one the parcelable and typed-list helpers already use. I could add parcel-first overloads and leave the old ones, but then both orders stay valid and the mixing goes on. Changing the reader signatures themselves, which is probably happening elsewhere and still needs a look, is cleaner. Since Parcel and int are distinct types, the compiler will flag any call left in the old order.

That means every creator that uses these helpers must be updated along with this one, including MediaStatus, MediaTrack and the text track style creator. The only change is argument order. Field ids, the default skip of unknown ids and the end-offset check all stay as they are. A test should write a MediaQueueItem with every field set and read it back unchanged. It should also include an unknown field id to confirm it is skipped. A parcel whose reading does not end at the end offset should still make the read fail.